Widget background loading calls a jumble of differently named bitmap helpers (scaleBitmap, loadBitmap, loadScaled, loadFile, loadResource, loadResourceBitmap), passing either defaultMode or defaultConfig. The help widget should load its theme background and fallback square through the same consistently named BitmapUtils calls as the other widgets, so the API stays coherent.

Right now the help widget scales the theme's displayBackgroundFile with BitmapUtils.scaleBitmap and passes BitmapUtils.defaultMode. If that gives null, either because no theme background is set or because scaling fails, it falls back to decodeResource on R.drawable.defaultsquare, again with defaultMode. The result is cached in cacheBack. Every widget does this same job under one of several helper names, which is why the BitmapUtils surface is fragmented. I'm settling on decodeFile and decodeResource with defaultConfig, since those names fit what the calls do and defaultConfig is already in use elsewhere.

The only things changing here are the scaleBitmap call name and the defaultMode argument, which becomes defaultConfig. The other arguments stay the same: cacheX, cacheY, and the trailing false. The null check and the fallback path also stay as they are. The same rename has to reach Histogram, GPSPosition, FuelStatusWidget, AirStatusWidget and Clock. I still need to check whether any other caller uses the old names before I remove them from BitmapUtils. A test should confirm two things: that the widget gets a bitmap of the requested size, and that it falls back to defaultsquare when the theme file is missing.